The QueryTest suite assumes its basedata tables (lq_grp, lq_cgroup, lq_cgroup_L) already exist in the test database. On a fresh or differently prepared database, setup fails before any query is tested. The suite should prepare its own tables so it runs anywhere.

Right now insertRows in QueryTest first calls deleteRows. It then registers entity metadata for lq_grp and inserts rows. Nothing creates the physical tables on the basedata route. So the suite only works if an earlier run or some outside script left lq_grp, lq_cgroup and lq_cgroup_L in place. The fix is to have the @BeforeAll drop and recreate those three tables before deleteRows runs. The columns are fid, fnumber, fname, fstatus, fparentid and flongnumber for the group table, fid, fparentid and fnumber for the cgroup table, and fpkid, fid, flocaleid and fname for the localized _L table. These column names must match the field mappings in the metadata JSON, which still needs a look.

I use "drop table if exists" rather than "create if not exists". That way a stale table with an old column layout cannot linger. Everything goes in one DB.execute call as semicolon-separated statements, which relies on the driver accepting multiple statements. SqlQueryTest and ISVServiceTest need the same treatment for their own tables. A test run against an empty database should then pass.